The GroupLayout code in the incassi list frame, VeMkListaIncassi, passes bare numeric literals as component size arguments, such as -2, -1 and -2 for the minimum, preferred and maximum sizes. A reader cannot tell what those numbers mean without looking up GroupLayout's internals, and the form builder's usual output uses named constants instead. The layout code should state its intent through GroupLayout's named size constants so it is readable and consistent with the other dialogs being cleaned up the same way. On-screen layout and behaviour must not change at all.

Right now the layout setup in VeMkListaIncassi calls addComponent with raw integers. A triple like -2, -1, -2 appears for txtDataDa, txtDataA, txtAgente, lblDescAgente1 and jPanel3. Other calls mix the two styles: a named GroupLayout.DEFAULT_SIZE next to a bare -1, then Short.MAX_VALUE. The numbers work, because GroupLayout defines PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1. But whoever reads the code has to know those values by heart, and the mixed calls make it look as if two different things are meant when they are the same.

The fix is a one-for-one replacement of each literal with the constant it equals. Wherever -2 is a size argument, I write GroupLayout.PREFERRED_SIZE, and wherever -1 is one, GroupLayout.DEFAULT_SIZE. Every triple is minimum, preferred, maximum, so -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. That pins the component at its preferred size, and spelling it out shows the intent. The mixed calls such as jPanel6's DEFAULT_SIZE, -1, Short.MAX_VALUE become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE.

I also considered regenerating the layout with the form designer. That could reorder gaps or change values like the 441 preferred gap and the 332 preferred height of jScrollPane2. Those values are deliberate and should stay exactly as they are. A textual substitution keeps every value the same at compile time, and the compiled constants are identical.

The edge cases are all about picking the right constant. Not every numeric literal is a size. The gap arguments, such as addGap(37, 37, 37), addGap(0, 441, Short.MAX_VALUE), the addPreferredGap calls and the 332 in the scroll pane call, must stay as they are. I only touch arguments in addComponent size positions. I also keep the existing Short.MAX_VALUE as it is. In the companion VeMkDuplicaDDTDialog, a bare 32767 is also being replaced by Short.MAX_VALUE, along with the -1 in addContainerGap. Those two substitutions are the same in kind, so I can apply them wherever they show up. In this file the unbounded maximums already use Short.MAX_VALUE.

The same cleanup goes across other Swing frames and dialogs in the project, at least VeMkDuplicaDDTDialog. Each one needs the same care: size triples become named constants, and gap values stay as they are. I should search the rest of the project for the pattern -2, -1, -2 and for 32767 in layout code so the style ends up consistent. Any file I don't get to now can probably be done in a follow-up without risk.

For verification, a unit test is unlikely to add much because the change has no effect on behaviour. What I need to confirm is that the class compiles and that the frame lays out exactly as before. The date fields and the agent field should hold their preferred width. lblDescAgente1 should stretch horizontally but stay at its preferred height vertically. jPanel3 should keep its preferred height above the growing scroll pane. If a layout test exists, it could compare the component bounds of jPanel3 and jScrollPane2 after pack() before and after the change, and they should match exactly.